Tapping a row or its remove button in the location history list can crash the app. This happens when the row is mid-removal or otherwise detached from the adapter. Taps that land during that window should be ignored rather than crash, and binding a row should reliably show the right label.

Right now the row click listener and the remove listener both index into items with holder.adapterPosition when the tap happens. That is deliberate, per the comment, so that rows shifted by earlier removals still map to the right item. But while an item is being removed or animated out, adapterPosition can be RecyclerView.NO_POSITION. Indexing with -1 then throws. The label passed to bind is also read through holder.adapterPosition, and during onBindViewHolder that may not match the position being bound.

I'll read adapterPosition once per click into a local. If it equals NO_POSITION I return early, and otherwise I pass that item to onLocationSelected or onLocationRemoved. I keep the click-time lookup rather than capturing the bind-time position, because capturing would go stale after removals. For the label I use the position argument of onBindViewHolder, which is the position RecyclerView asks us to bind. Tests should check two things: a click on a holder with no position calls neither callback, and after removing an earlier item, clicking a later row still delivers the correct item.